In the key manager window, the 挂失Key, 吊销 and 续办Key buttons do not reliably trigger the lost, revoke and renew handling they are meant to. The four key tables also put the certificate fields in columns 6 to 9 in the wrong order, so values appear under the wrong headings. When the tables are collected back into records, the status column is saved as its displayed label (在用/挂失/吊销/过期) instead of the numeric code that the key files and the directory use. A save-and-reload round trip should keep every field in place and every key in its correct status tab.

Each of the three buttons gets a new KeyInfoActionListener, but none of them sets an action command. Swing therefore reports the button text as the command: "挂失Key", "吊销" or "续办Key". The listener most likely dispatches on the names "挂失印章", "吊销证书" and "续办证书". If so, a click either falls through or reaches the wrong branch. Changing the button captions would break the visible UI, and the listener's strings probably match the menu items too. So I set an explicit action command on each button and leave the text and tooltip as they are. I still need to confirm those three strings in KeyInfoActionListener.

The table code maps columns 6 to 9 to setSubject, setSerialNumber, setValidFrom and setValidTo in that order. It does this in three places. One is the method that gathers the in-use, lost, revoked and expired tables into a list of records. Another writes a bean into a row by rowIndex. The third builds a bean from a single row. The tables display those fields in a different order: validFrom in 6, validTo in 7, serialNumber in 8 and subject in 9. I fix the mapping in all three places together so that writing a bean and reading it back stay symmetric. If I fixed only the reader, every value would move again on the next refresh. Columns 0 to 5, 10 and 11 keep their current positions.

Column 10 holds the status. It shows 在用, 挂失, 吊销 or 过期, but the key files and the directory store 1, 2, 3 or 4, and distributeRecords reads those codes to decide which tab a record belongs in. The collecting method currently copies the label into setEmail unchanged. A saved label then matches no code, so the record cannot be sorted on reload. I add a small static helper that turns a label into its code and use it in all four collecting loops. Converting when the table is filled was the other option, but that would put bare digits in the UI. Converting when records are collected keeps the display readable and the stored form numeric.

Edge cases: a cell that already holds a code, or any other unexpected value, falls back to String.valueOf. A row filled with raw codes therefore passes through unchanged, and nothing is silently lost. A null cell turns into the text "null", which matches how every other column here already behaves. The single-row reader still copies column 10 as-is. I leave it for now and will check its callers, mainly the key info dialog, to see whether they expect the label or the code.

Nothing else in this class needs to change for this work. clearAllTables and the table models stay as they are. The helper sits next to the other table utilities and does not depend on any instance state.

The test should open the frame under a display with the in-memory LDAP server from the shipped settings. It should build records whose fields carry distinct values, with status codes 1 to 4, and load them. Then it should check three things. Each record lands in the matching tab. Columns 6 to 9 hold validFrom, validTo, serialNumber and subject in that order. Collecting the tables back gives codes rather than labels in the status field and every other field unchanged. It should also select a row, click each of the three buttons, and assert that the intended action runs, for example that a key moves to the lost or revoked tab, or that the directory entry changes.